The "Under Attack" alert for a recruit only arrives when the recruit's owner is also the player on the local game client. On a server, or for any player other than the local one, nobody is told when their troops are attacked. The alert should go to the owning player wherever they are connected, still only when an owned commander is within range. Other players, such as a commander owner elsewhere in the world, should not receive it.

The alert for Alex's units produces nothing until the test builds a client with `new Minecraft(alex)`. After that the scout's hurt does produce the line. So the code that sends the alert probably goes through the client-side Minecraft instance or its local player, instead of the recruit's owner on the server. On a dedicated server, or with a second player connected, the owner never hears about it. That is a real gap for multiplayer. The fix is to resolve the owner as a ServerPlayer through the level or server from the owner UUID and message that player directly. I don't want to keep the local-client check and widen it, because the client should play no part in a server-side event.

The gating should stay as it is. It needs an owned commander within 200 blocks. An unowned commander (the one spawned at 10, 0) and Steve's commander 250 away must not trigger anything, and the unowned "Ward" being hurt still yields no messages. The test should drop the client construction and the Minecraft import. It hurts the named scout with no client present, expects Alex to get exactly the "Under Attack - Rapid response force of 4 troops deployed!" line under the scout's name, and expects Steve to get nothing. That checks that the message goes only to the owner. I still need to look at other callers that read the client player for messaging, and at how the troop count is worked out, so the expected "4" holds once the client is gone.